The generated binding class for the settings screen, whose root is a RecyclerView, is written against short, opaque names for the data-binding runtime instead of the names the androidx data-binding library actually exposes. Sibling binding classes are in the same state. Because of this the class does not line up with the real base class: it does not override the methods the library expects, and it is missing the variable-setting and field-change hooks. It should compile against the public data-binding API and behave as a proper binding for a layout with no variables.

Today the class takes its binding component as androidx.databinding.e_2 and builds its bindings array through h_2.s with a count of 1, because the RecyclerView root sits at index 0. The constructor calls w(root). invalidateAll sets the single dirty bit 0x1 and then calls v(). It overrides o() to report pending work whenever mDirtyFlags is non-zero, and h() just zeroes the flags, since there is nothing to bind. I cannot tell what those one-letter names are meant to mean. They only make sense if the runtime uses matching names, and I want this to compile against the real ViewDataBinding.

So I map each call to its public counterpart: DataBindingComponent for the component, ViewDataBinding.mapBindings for the array, setRootTag, requestRebind, hasPendingBindings and executeBindings. The counts and flag values stay as they are. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class needs both. Its layout declares no variables, so setVariable returns false for any id. Nothing is observed, so onFieldChange also returns false. I could try to keep the short names through some shim, but that would only spread the unclear naming further. I'd rather use the library's own API directly.

The other generated Impl classes need the same treatment: the example-sentence "more" item, the OSS header and the OSS name item. The name item also has a real variable, and its setVariable should route id 14 to setName. There, the call to the project's text adapter becomes TextViewBindingAdapter.setText. A test should inflate the settings binding and check three things. hasPendingBindings is true after construction. It turns false once executeBindings has run. setVariable returns false for any id.